The static initializer in DeviceInfoReporter that fills `stringTable` is hard to follow because its locals carry meaningless names: `tmp`, `tmpStr`, `tmpInt`, `tmpArray` and `value` say nothing about what each one holds or does. Anyone reading or reviewing this block has to trace the whole loop to work out which variable is the output array, which is the string being decoded, which is the position counter and which is the XOR key. The locals should have names that state their roles and match the neighbouring helper classes. The 19 resulting entries in `stringTable` must stay exactly as they are.

The static block builds `stringTable` with a labelled `decode` loop. Each pass turns the current string into a char array and XORs every character with a key picked by `i % 5`, cycling through 54, 101, 124, 20 and 85. It then interns the result and switches on a counter that starts at -1. The default branch, hit on the first pass, stores into slot 0 and sets the counter to 0. Cases 0 through 16 each store into the next slot, reset the string to empty and advance the counter. Case 17 stores slot 18 and breaks out of `decode`. After the loop the array becomes `stringTable`, `TAG` is set to the class's simple name, and `cachedDeviceInfo` is set to null.

The logic is fine. The problem is naming. `tmp` is the result array, `tmpStr` is the text being decoded on this pass, `tmpInt` is the state that picks the slot, `tmpArray` is its characters, and `value` is the per-position key. None of those names tells the reader that. So I will rename them to `decoded`, `text`, `index`, `chars` and `key`. These are the roles they play. They are also the words the sibling decoder in DirectoryHelper will use, and FileUtils, CacheReporter and HttpHelper will share several of them, so the decoders read more alike.

I thought about going further and rewriting this block into the simpler shape FileUtils and CacheReporter already use: an array of encoded strings walked by a plain `for` loop, with no state switch. That would be shorter. But it changes control flow in a static initializer, and any mistake there shows up as a wrong or shifted entry in `stringTable` that every later lookup depends on. This change is meant to be a readability pass with no risk. So I keep the labelled loop, the 19-way switch, the key sequence and the loop variable `i` untouched, and only swap the local names.

For edge cases, the new names must not clash with anything in the class. `key`, `text`, `index`, `chars` and `decoded` are locals inside the static block, so they cannot collide with other methods. A local that shadows a field of the same name would still compile but would mislead readers, so I still need to check that the class has no field by those names. `index` could be confused with the loop counter `i`. The two are clearly separate in purpose, though: `i` walks characters, `index` tracks which slot comes next. I also need to make sure every occurrence is renamed, including the final `stringTable = decoded;` and the assignment in case 17 just before `break decode`. A missed one would either fail to compile or, worse, keep referring to an old name in a way I have overlooked.

Alongside this file, the same vocabulary goes into DirectoryHelper's identical state-machine decoder, the array-driven decoders in FileUtils and CacheReporter (`decodeStrings`, `decodeData`, `decodeKey` and `decodeFactor` become `decoded`, `chars`, `charIndex` and `key`), and the key variable `l` in HttpHelper, which becomes `key`. Each of those is also a pure rename with its own key constants left as they are.

A test should fix the observable result rather than the names. After class initialization, `stringTable` should have length 19 and every entry should equal what it held before the rename, compared element by element against values captured from the current build. `TAG` should still equal `DeviceInfoReporter.class.getSimpleName()`, and `cachedDeviceInfo` should start out null. Similar captured-value checks on the other four classes would confirm that none of the renames changed behaviour.